The launcher's home screen does not remember which page of buttons the user was on when the activity is recreated, for example after rotating the device or a configuration change. The user ends up on an earlier page instead of the one they left. The launcher should come back on the page that was showing at the moment it was recreated. A test should cover this so it stays fixed.

MainFragment keeps the pager position in a `lastPage` field. It only updates that field in `onDestroyView`, from `pager.getCurrentItem()`, and `onSaveInstanceState` writes `lastPage` into the bundle under "last_page". When an activity is recreated, the state is saved before the fragment's view is torn down. So the bundle gets whatever `lastPage` held before: its initial value, or the page from some earlier view destruction. It does not get the page the user is on now. The comment in `onDestroyView` says both the recreated view and the saved bundle return to the page, but that is only true for the view.

The smallest fix is to read the live pager in `onSaveInstanceState` when it exists, and fall back to `lastPage` when the view is already gone, as it is for a fragment sitting on the back stack. I could instead keep `lastPage` current with a page-change listener, but that adds state tracking for no gain. Reading the pager at save time is direct, and it leaves the `onDestroyView` path alone. I also need to correct the `onDestroyView` comment so it no longer claims the bundle benefits from it.

To test this I need the `ActivityController`, not just the activity, so that I can call `recreate()`. I will split `launcher()` into a private `launching()` that returns the controller, keeping the trick of clearing and then restoring the session user around setup. `launcher()` stays as a thin wrapper for the existing callers. A `pager()` helper finds the ViewPager, and `adapter()` can reuse it. The test logs in, moves the pager to page 1, recreates, and asserts the restored pager's current item is 1. This relies on the logged-in user's launcher having at least two pages, which I should probably double-check.